CategoryBrowseFragment still calls the old AppConfig and AnalyticsBuilder methods that the rest of the app is moving away from. It needs to load the cars landing config and record its home-browse search dimensions through the new builder API, so it keeps building and behaves like the other screens.

The fragment reads its landing config with `config.getLandingConfig()` during setup. Later, while building the list header, it calls `setSearchDimensions(categoryId, joined locationIds, null, ...)` on an AnalyticsBuilder and then sends the "HomeBrowse" page view. Other screens are moving to a different vocabulary: `withSearchResult` replaces `setSearchDimensions`, `withDimension` replaces `setCustomDimension`, and CategoryLandingFragment gets its widgets from `getCarsLandingConfig()`. This fragment needs to follow, or it will break against the updated AppConfig and builder.

I will switch to `getCarsLandingConfig()` and `withSearchResult`, and keep the same argument order with the six trailing nulls. SearchAdListFragment passes the same eight positions to `withSearchResult`. I still need to check that the object `getCarsLandingConfig()` returns has the type `landingConfig` is declared as, and that the fragment's later uses of it still work. A test should confirm that the "HomeBrowse" page view still carries the category id and the comma-joined location ids.